The playback screen's code uses names that do not say what the values are. The list holding the loaded device record is named with an unexplained numeric suffix. The two ends of each track segment use a place name and the same name with a "1" appended, so it is hard to tell which end is which. The map fragment variable has a cryptic abbreviation. Anyone reading the marker animation, the segment polylines or the info windows has to trace values back to work out their role. Please rename these so the code reads clearly. Playback behaviour must stay exactly the same.

In the playback runner, each step builds two LatLng values from a pair of track points. `sydney` comes from `latdvc`/`langdvc` and `sydney1` comes from `playBack_2`'s latitude and longitude. `sydney1` is where the camera centres and where `animateMarker` starts, and `sydney` is where the marker is placed and where the animation ends. The polyline branch later in the file uses the same pair to add a segment, green when `spdbgn >= 50` and magenta otherwise. The names say nothing about direction, and the suffix makes it easy to swap the two. I want `fromPosition` for the segment start and `toPosition` for the end, because that is how `animateMarker(lastMarker, from, to, ...)` already uses them.

The static `deviceList22` field is a `List<ModelClassDeviceList>`. It is cleared and refilled in `onPostExecute`, and only item 0 is ever read: for the vehicle type that picks the icon, for the device name in the start and finish flag views, and in the two info window paths that fill `ttVehcleNO` and `ttAlert`. It sits next to `deviceList` (play-back points) and `stopageList`, and the "22" suffix is unclear. I'll call it `deviceRecords`. That name says what it holds and can't be confused with `deviceList`. I considered something singular like `currentDevice`, but it is still a list that the parse loop appends to, and changing its type or how it is filled would change behaviour. That is not what this task is about.

`myMAPF`, where the map is re-requested after `googleMap1` is set to null, becomes `mapFragment`. The unused `myFM` local beside it would be a separate cleanup, so I leave it alone and keep this change to renames only.

I'm deliberately not touching the logic around these names, even where the existing comments point out oddities: the `j == 0` camera branch, the marker being removed at the last point, and the parse loop whose local `ModelClassDeviceList` variable is also called `deviceList` and shadows the static field. Fixing any of those would change behaviour and should be done as its own change. Renaming that shadowing local would be tempting, but it sits inside a loop I'm otherwise leaving as is, so I keep the scope tight.

Every use has to move together. The field is referenced in the icon lookup, both flag adapters, both info window branches, and the clear/add in `onPostExecute`. The two LatLng pairs appear in both the animation block and the polyline block, and each block declares its own locals. Before renaming I still need to check that no other local in those scopes is already called `fromPosition` or `toPosition`, and that nothing else in the class declares `deviceRecords`. A search for any remaining `sydney` or `deviceList22` afterwards should come back empty. Since the field is private, nothing outside the class can refer to it.

Checking is mostly a clean compile plus a playback run that compares against current behaviour. The marker should still move from the earlier point to the later one, the camera should still centre on the segment start at the current zoom, polyline colours should still split at 50, and the flag and info windows should still show the device name and type, or empty text when no record is loaded. If there is any test around the segment drawing, it should check that the polyline endpoints and the animation's start and end stay in the same order. Swapping from and to by accident is the one real risk here.